In the Zxing barcode processor, the frame-processing loop never stops on its own once every incoming frame channel has been closed. It only checks whether the coroutine is active and whether the done flag is set, so after all producers close it keeps selecting on dead channels, which return immediately, and spins forever. I want the loop to end cleanly once all receivers are closed. I also want the lists of channel holders to tolerate being changed from several threads at once.

Right now processFrame runs `while (isActive && !ab.get())` and builds a select over every channel in receiverChannels using onReceiveCatching. A closed channel yields a result whose getOrNull is null, and the callback does nothing with it. The existing comment says the loop only exits through isActive or ab. The trouble is that a closed channel is always ready in a select. Once every producer has closed its channel, each select returns at once with a null value and the loop busy-spins until some outside code cancels the job or sets ab.

My plan is to keep a local set of channels already seen as closed. Inside the callback, when r.isClosed is true, I add that channel to the set. Each select registers only the channels not in the set, and the loop condition gains `closed.size < receiverChannels.size`. That condition also keeps select from ever being built with no clauses. I would rather do this than drop closed channels from receiverChannels itself, because that collection is probably shared and owned elsewhere. Cancelling the whole job on the first close would also be wrong, because the other channels may still deliver frames.

Separately, rotateChannelHolders and processChannelHolders are plain mutable lists. They are probably added to and iterated from different coroutines, so I'm switching them to CopyOnWriteArrayList to avoid concurrent modification during iteration. A test should close all the receiver channels and assert that processFrame completes without cancellation. A second test should close only some channels and check that frames from the rest are still processed.